Closing the sub-box (electrical box) screen leaves its push-message listener registered with the shared WebSocket manager. Each visit adds another listener that keeps running against a destroyed activity. The screen should stop listening for pushes once it is closed.

Right now SubBoxActivity registers an anonymous listener with webSocketManager, obtained from WebSocketManager.get(). Nothing ever removes it. The manager outlives the activity, so every listener stays in its list. Each one holds onto its screen and keeps applying matching pushes through calls like setElectricInfoVo on an activity that no longer exists. The fix is to keep a reference to the listener when I register it and remove it in onDestroy. I store it in a nullable onMessageChangedListener field, assigned with also at registration, so the anonymous object stays inline and nothing else in the registration changes. The field is nullable and checked before removal, so onDestroy does nothing if registration never happened. I'm assuming removeOnMessageChangedListener exists on the manager; I still need to confirm that.

A test should open the activity with a VirtualDevice extra, run setup and then destroy, and assert that the manager's listener list has the same size as before. No public accessor is used to read that list, so the test reads the private mList field through reflection.